Every control in the Swing framework hard-codes its default font size as 14f, and the same literal is repeated in the button, text field, text area, label, check box, radio button, menu bar and combo renderer. To change the general font size you have to edit each place, and it is easy to miss one. There should be one shared setting for the default size that all controls read.

Today D_Button's Configuracion() calls setFont(Roboto.LIGHT.deriveFont(14f)). The same literal appears in D_TextArea, D_RadioButton, D_CheckBox, D_MenuBar, D_TextField, the combo box item renderer, and in D_Label's fallback when tamFuente is 0. A single shared constant for the general size, kept in the bean package next to Roboto and D_Color, lets every control read it instead of carrying its own copy. I am using a constant and not a setter on each control because the goal is one default, not per-instance configuration. D_Label already has its own size field, so only its zero fallback needs to use the constant. The constant has to be a float so deriveFont(float) is still the overload called. If it were an int, deriveFont(int) would change the font style, not the size.

In D_Button the only edit is the new import plus that one call. Icon, text and idButton handling stay as they are. Other files also need the import, and D_PanelGroup's magic position numbers can move to named constants at the same time. A test should check that a new D_Button's font size equals the shared constant, which should still be 14, so nothing visible changes. It should also confirm the font is still Roboto LIGHT.